The missing-children list screen, with its Lost, Found and Special tabs, no longer builds against the rest of the app. It imports the request helper from a package that has since moved. It sets up the list with something that is not a context. It writes to response-handler fields and calls an event method that no longer exist under those names. It also lacks the screen context and title that the list observer expects to read from it. I want the screen to compile again and keep its behaviour, which is to fetch the paged list online and report a connection error offline.

Today the activity imports RequestParams from a `params` package. The other screens and view models now import it from `request`, so I will point this import there too. The RecyclerView gets `new LinearLayoutManager(1)`, but that constructor needs a Context. Passing the activity itself gives the ordinary vertical list. In the fetch path, offline mode calls `uiEvents.i(...)`, which is not a LiveData method. I will use `postValue`, as the rented-vehicles model does. It is safe from any thread, but unlike a direct set, observers see the event later, and a second post before dispatch replaces the first.

The ResponseHandler no longer exposes `responseData` or `loadingData`. I will assign the model's streams to the handler fields that exist now, `missingChildsLiveData` and `errorLiveData`. Today `errorMessage` and `loadingState` feed those fields in the same order. Whether that pairing routes the list data and the errors to the right observers still needs a look before I trust it. As in the LanbeLix model, the streams are set on the shared handler before the request goes out, so a later request on the same handler could repoint them. The request code 10055 and the offline check stay unchanged. The tab styling after the if/else still runs whether or not a request was sent.

The list observer probably navigates from this screen and shows a title. So I will add a public context reference to the activity and a title string set to "Missing Children", rather than have the observer dig the context out of the binding. Other callers of the old handler fields may need the same renaming.

A test should pin down four things. Offline, the fetch emits INTERNET_CONNECTION_ERROR and issues no call. Online, it enqueues the missing-children request with the header set. The tab styling happens in both cases. The list uses a vertical linear layout.